On the collections screen, two things go wrong after pulling the list. A pull-down that reloads the first page seems to keep the boxes ticked before it. Delete can then act on shops that are no longer listed, when it should say "请勾选". Also, pulling up for more with no network should end the refresh at once. The next pull, once back online, should ask for that same page again and not skip it. Deleting from a list must only touch what the user can see and has ticked, and a failed pull must not cost a page.

The collections list loads 6 shops per page. Pulling up brings the next page and pulling down reloads the first. In edit mode the user ticks rows and taps delete, which shows "请勾选" when nothing is ticked. I suspect the pull-down handler resets the rows but not the tick state. A tick on the seventh row would then survive into a list that has only six. I also suspect the pull-up path moves the page counter forward, or starts the refresh, before it knows a request can go out. With no network the spinner may then never stop, or the next pull may fetch page 3 and page 2 is never shown. I still need to read CollectionActivity to confirm both.

The fix belongs in the activity. A pull-down should clear the ticks along with the old rows, and the list should be told at once that those rows are gone. When there is no network, the pull should call onRefreshComplete right away and leave the page number where it was. The same should happen when a request fails. The search, column, product-detail and address screens need the same guard against the same pattern, so I'll check each one rather than fix only this screen.

The test should collect 7 shops, load two pages, and tick the seventh row. After a pull-down it waits for 6 rows. Delete must then show "请勾选" and leave all 7 collection rows in the database. Next it sets the ConnectivityManager's active network to null through the Robolectric shadow and pulls up. The list must not be refreshing. With the network back, one more pull must bring the list to 7, which shows that page 2 was requested again.